Polygon equality and hashing are unreliable. Two polygons with the same points can compare unequal or hash differently when their backing arrays have different spare capacity. A clone also shares its coordinate storage with the original, so adding a point to one can change the other. Equal point lists should mean equal polygons, and a clone should be independent of its original.

Today hashCode and equals compare the whole xpoints and ypoints arrays, even though only the first npoints entries are real coordinates. A polygon built by addPoint probably has a grown array with trailing slack. A polygon built from exact-length arrays with the same three points then fails equals against it. I will restrict both methods to the first npoints elements. In equals, the range form of Arrays.equals avoids a copy. For hashCode, Arrays.copyOf to npoints keeps the hash consistent with equals. The npoints check runs first, so the ranges are the same length on both sides.

The clone bug is that super.clone() copies the array references. After cloning, copy.addPoint can write into the slack the original still uses, and the original's later writes can show up in the copy. I will clone both arrays inside clone so each instance owns its storage. The test should check that a polygon built by addPoint equals a constructor-built one with three points. It should also check that after adding different points to the original and the copy, the copy holds only its own points.